After a command is sent from the Command screen, the app sleeps for five seconds before the first status poll and again before each retry. That sleep runs on the callback's thread, which is probably the UI thread, so the screen freezes. The retry counter is never raised, so unanswered polls seem never to stop. The 50-second give-up runs on its own looper thread that never ends. The wanted behaviour: poll every five seconds without blocking, stop after three unanswered polls or 50 seconds, then show the wait-response toast and close the progress dialog. A test should hold this behaviour in place.

Today `onResponse` handles the send result by showing the progress dialog and starting a `Timer` for the 50-second timeout. It then calls `Thread.sleep(5000)` before it sends the first `fetchResponseHandler` message. In the poll branch, `retryCount < 3` leads to another five-second sleep and another poll. `retryCount` is set to 1 and never raised, so that branch can keep polling with no end. The `TimerTask` calls `Looper.prepare()` and `Looper.loop()` so that it can show a Toast. That leaves a thread looping forever, and it touches the dialog from a thread that is not the main one.

I want all of the waiting to happen on the main looper. The timeout becomes a `postDelayed` on a handler, and each poll becomes a `sendEmptyMessageDelayed(0, 5000)`. Cancelling becomes `removeCallbacksAndMessages(null)`. That also keeps the rule that only one timeout runs at a time, because a second send clears the first timeout before it posts its own. The unanswered-poll branch has to increment `retryCount` before it schedules the next poll, so the third unanswered reply takes the toast-and-hide path. Keeping the `Timer` and only moving the sleep would still leave the stuck looper thread. I also still need to check the other branches that used to cancel `timeoutTimer`, so that each one cancels through the handler instead.

The test drives everything with Robolectric's paused main looper. It fakes `GetResponse` to always return state 0 and isResponse 0, and it counts the calls. After the send reply and a settle, it expects zero polls while the dialog is showing; that proves nothing blocks and nothing fires early. Then it advances five seconds at a time and checks the count each step: 1, 2, 3. After the third poll it expects the wait-response toast and a hidden dialog. Another 60 seconds must bring no fourth poll.

The second case sends a new command, and `GetResponse` now returns an empty body. At 49 seconds the dialog must still be showing. At 50 seconds the timeout must fire, so the toast should appear again after `ShadowToast.reset()` and the dialog should be closed. This case also checks that the first command's cancelled timeout does not get in the way of the new one.